The JoyXu points bottom sheet in the reservation flow no longer builds. It reads its own sheet view model from the reservation view model, which does not provide one. It also calls the shared bottom sheet and the loading button with parameter names those components no longer accept. The sheet should compile against the current view model and components and behave as before: it opens, dismisses, and shows a confirm button.

Right now JoyXuBottomSheet gets its sheet view model through viewModel.joyXuBottomSheetViewModel. ReservationViewModel has no such property, so that lookup fails. I could add the property back to ReservationViewModel, but that ties the reservation view model to a sheet it does not otherwise manage. Instead I'll have the composable take a JoyXuBottomSheetViewModel parameter next to the existing ReservationViewModel. Every caller then has to supply one, and I still need to check how callers obtain it so the sheet and its host share the same instance. Dismissal stays the same: onDismissRequest still calls showPointBottomSheet(false).

The component calls also need to match the current signatures. The bottom sheet now takes its column through content. The onBackBottomSheet and isBackButton arguments go away, since the back handler was empty and the back button was off. ButtonLoadingGo2Joy now takes text and width in place of buttonName and customWidth, with no isContained or leadingIcon. isLoading stays false and the width still comes from the screen width. I'm not changing the onClick handling of the current selection. A test should check that the sheet renders its content, that the confirm button shows confirmButtonText, and that dismissing hides the sheet through the passed-in view model.